The WebTop launch test in LaunchTest only checks the URL that LaunchSessionInWebTop builds. It never actually launches the session, so nothing confirms that the page really opens inside the workbench browser editor. The test also points at an external server host, which it should not depend on. The test should perform the launch against a local address, confirm that the workbench browser editor becomes the active editor, and leave the workbench clean afterwards. That way a regression in how WebTop sessions are opened gets caught.

Today the test sets preferences for a configuration, with WebTopServer set to an external host and LaunchInWebTop set to true. It then builds a LaunchSessionInWebTop and compares getURL() to an expected string. That covers URL assembly: startupArgument, startupform, a company zero-padded to three digits, task, baseVRC, application, connectionPoint and the profile flags. It does not cover the launch itself. If launch() stopped routing to the internal browser, or threw an exception, the test would still pass.

I will call webTop.launch() right after the URL assertion. Then I get the active page from PlatformUI's active workbench window and check that the active editor's site id is "org.eclipse.ui.browser.editor". Checking the site id confirms it is the workbench's internal web browser editor. It is a weaker check than asserting the URL loaded inside the browser, and less brittle. Because the launch now opens a real page, I am switching the server to 127.0.0.1 in both the preference settings and the expected URL. That keeps the test off outside hosts. A refused connection on localhost still leaves the editor open, so the assertion does not depend on a server answering. This also needs IEditorPart and IWorkbenchPage imported.

For cleanup, I close the editor with page.closeEditor(browser, false) so it does not leak into the later checks on connection configurations. The close happens only when the assertion passes. A failure would leave the editor open, but the existing try block probably handles restoring preferences, and an open editor is acceptable for a failing run. If launch() ever opened an external browser instead, getActiveEditor() could return null or some other editor. The test would then fail, which is the signal I want.